The account accessors carry misleading names. getServer returns the user id, getPassword returns the network name, and getResource returns the session hash/nickname. Every caller has to remember these hidden meanings, which makes chat, avatar and media code easy to misread and misuse. The accessors should be named for what they actually return.

In the chat adapter, own rows pick the avatar alias from contact.getAccount().getServer(). The avatar-change callback also compares the changed alias against getServer() to decide whether to clear the self avatar. In AbstractIMAccount and EAccount, getServer just returns the user id, so the behaviour is right but the name hides it. The ClientInfo interface is being renamed (getServer to getUserId, getPassword to getNetworkName, getResource to getHash), and every call site has to follow or the build breaks.

The alternative would be to keep the old names and add wrapper methods. That leaves two vocabularies, so I prefer a straight rename. The adapter only uses the user id, so here it is a mechanical swap in two places, and the lookup and comparison both stay keyed on the same value. I still need to check the other implementors and callers across the project. A test should pin down that the self avatar is still loaded and cleared by the account's user id.